The laborGroup member list click handler casts each adapter item to GroupInfoMemberAdapterBean. The adapter's list probably already returns that type, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same behaviour when a member row is tapped.

In the laborGroup branch, the onItemClick listener of NewJgjAddrListMembersManagerAdapter takes memberAdapter.getList().get(position) and casts it to GroupInfoMemberAdapterBean before calling getJgjAddrListBean(). It then opens PersonalInfoActivity with the bean's uid if the bean is not null. The adapter is probably generic over its item type, so getList() already yields GroupInfoMemberAdapterBean and the explicit cast is just noise. I will confirm the adapter's type parameter before dropping the cast, because removing it only compiles if the element type is statically known. The same kind of cleanup is happening in several other activities, where adapters, builders and bindings are already typed.

Nothing at runtime changes. Position indexing, the null check on the bean, and the startAction arguments (groupId, "team", proId, uid) stay the same. There is no new edge case: an out-of-range position or a null bean behaves as before. A test is hardly needed beyond the build compiling cleanly. If one is wanted, it would check that clicking a member still launches PersonalInfoActivity with that member's uid.